The list screens compare adapter item IDs through a narrowing (int) cast before checking them against sentinel values such as -1 and -2. If an ID ever falls outside int range, the cast would silently truncate it and the menu routing and row highlighting could misbehave. The comparisons should use the full long ID.

In MainActivity's item click handler, adapter.getItemId returns a long, but the code casts it to int before checking whether it equals -1 to choose MenuActivity over ProductsActivity. It does the same when deciding whether a non-selected visible row is reset to white, which happens only when the ID is greater than -2. The cast adds nothing. Comparing a long with the int literals -1 and -2 already works, because the literals widen to long. The cast could only do harm: a large ID would wrap, might land on -1 or below -2, and send the click to the wrong activity or skip a row reset.

I will drop the cast at both sites rather than add a range check, since the sentinels fit in a long anyway. MenuActivity has the same cast in its highlight loop, so it gets the identical fix. For IDs within int range the behaviour stays the same. A test should check that an ID of -1 opens MenuActivity, that other IDs open ProductsActivity, and that rows whose ID is -2 or lower keep their background.